The legacy storage migration can lose data. When the external and internal copies of a legacy file have the same timestamp, nothing is copied, yet the old "saykit" files are still deleted afterwards. A copy that throws also leaves that file unmigrated while its sources are deleted. Migration should never delete legacy files unless every file copied successfully. A timestamp tie should still carry the data over, so users keep their saved state after upgrading.

Today `migrateStorage` calls `migrate` for the three legacy files and then unconditionally collects every "saykit"-prefixed entry for deletion. In `migrate`, when both copies exist and their timestamps are equal, it logs a warning, sends an "sk_warning" event and returns without copying. That file then simply vanishes once the old files are deleted. `copySafely` catches exceptions, reports them, records them and deletes the partial `dst`, but the caller never learns the copy failed. So the existing comment, which claims a failed copy leaves its source in place, is not true in practice.

For the tie, I drop the early return so the code falls through to `internal.copySafely(target)`. Both files have the same age, so either one is a reasonable choice, and copying the internal one is the smallest change. I keep the warning and the event. For failures, the cheapest signal is a private `copyFailed` field. `copySafely` sets it in its catch, and `migrateStorage` returns before building the deletion list. I considered making `copySafely` return a Boolean and threading that through `migrate`, but it has several early-return paths and that would touch more code. The field does stay set for the life of the instance. That is probably fine if a new migrator is created each start, but it needs a look. I also need to confirm that the stored version is written only after the deletion step, so that the early return really causes a retry on the next start.

Tests should pin three things. Equal timestamps copy the internal file's contents to the target. A copy that throws leaves all the source files on disk. A run where every copy succeeds still deletes the old files.